The block-reorder edit that EzPdfEditorEngine hands to applyEdit is built from a class whose name, f_2, says nothing about what it does. Give that edit type a descriptive name so the move-block-forward/backward path is readable and maintainable. Behaviour stays unchanged.

In the reorder path, EzPdfEditorEngine checks that there are ordered blocks. If there are none, it calls setError with the operation name plus " no ordered blocks" and returns false. Otherwise it calls applyEdit with block.pageIndex, the operation, and a new f_2 built from the block, the backward flag and the order. The code works, but f_2 is an opaque name. Anyone reading the engine has to open the class just to learn that it is the reorder edit.

I am renaming the class to ReorderBlockEdit in its own file and updating the import and the constructor call here. The constructor arguments and their order stay the same, so the edit applyEdit receives is the same apart from its name. I prefer a rename to wrapping f_2 in a new type, because a wrapper would leave two names for one concept. Other places that reference f_2 probably need the same update, so I still need to search the project for them. This is purely a rename, so the existing reorder tests should pass unchanged. A test that moves a block backward and forward would confirm it still compiles and behaves the same.